The gender rows on the registration gender page no longer build against the current `UserRepo` and `ProfileItem`. The adapter calls the repository's members directly on `UserRepo` and uses Kotlin's `copy` on `ProfileItem`, and neither form is available any more.

The adapter should compile again and keep its behaviour:
- Each row's male/female selection comes from the saved gender.
- Tapping male or female emits a copy of the row carrying the chosen gender value.
- The item in the adapter's list is left untouched.

Today the bind code reads `UserRepo.getCurrentUser()?.gender`. It selects the male or female layout when the value matches `UserRepo.Gender.Male.value` or the female value. With no user, no gender, or a value matching neither, it leaves the flags alone. The two click handlers set the flags and push `item.copy(value = ...)` into `itemClicks`. `UserRepo`'s members now sit on its Java `Companion`, which Kotlin reaches only as a value of that type. `ProfileItem` probably no longer offers a Kotlin `copy`, since the replacement goes through a static helper on `ProfileItem`.

I could write `UserRepo.Companion.getCurrentUser()` inline, as the Java nickname view model does. Instead I'll add a file-private `userRepo` value typed as `UserRepo.Companion`, matching what the fragment and the new gender view model do, so the call sites read the same across the page. The nested `UserRepo.Gender` enum is a type, not a member, so `UserRepo.Gender.Male.value` stays as it is.

For the emitted copy I'll call `ProfileItem.copyWithDefaults`, passing the item, its own `type` and `title`, the chosen gender value, `""`, `8` and `null`. What those last three arguments mean is unclear to me. I still need to check them against `ProfileItem`, so the emitted item keeps every field except `value` exactly as `copy(value = ...)` did.

A test should pin down several things:
- Clicking male or female emits an item with the right gender value and the original type and title.
- The item in `mValues` is unchanged.
- Binding with a saved gender sets the matching flags.
- Binding with no user or an unknown value leaves the flags as they were.